Mapped types such as { readonly [K in keyof T]?: T[K] }, and the keyof types they are built over, now expand into real properties, but the type serializer has no entry for either. Storing them in stubs or caches then probably fails or loses the type. Both should write and read back as the same kind of type, so that a reloaded mapped type over keyof T still maps T's properties.

The serializer keeps a registry of name, class and reader entries. Today keyof is a JSKeyofType, a subclass of TypeScriptTypeOperatorJSTypeImpl with the operator string "keyof", next to which the serializer has only the "type operator" entry. Mapped types, TypeScriptMappedJSTypeImpl, have no entry at all. Now that keyof is built as its own final subclass, JSKeyofType, I expect the registry matches on the exact class, though I still need to check that. If it does, a keyof value would find no entry. Even if it fell back to the parent entry, it would come back as a plain operator type. Mapped types depend on that distinction, because the homomorphic case (keeping the optional marks and the declarations of T) looks for keyof T.

So I register "keyof" with JSKeyofType::new. The (JSTypeSource, CharacterIterator) constructor reuses the parent's reading, so the stored form stays the same and only the class read back differs. I also register "mapped" next to "conditional" with the existing JSTypeSerializerClosure73 reader. I still need to confirm that this reader restores all four modifier flags, the generic parameter id, and the optional name type (null when there is no "as" clause), and that the method reference fits the reader interface. A test should write and read back a keyof type and check that it is still a JSKeyofType. It should also read back mapped types, including the readonly/optional, -? and name-type cases, and check that each substitutes to the same record.